The e-code video player has several small faults. The "previous" button never goes back to the first video in the outline: from the second video it stays grey and does nothing. The "next" button's icon is greyed even when the course has a catalog. Downloaded files are saved to a path with no separator between folder and file name. Resuming does not return to the saved playback position. The download and share popups open in the wrong place. A progress task keeps running after the page is closed. All of these should behave correctly.

In ECodeMediaPlayPage, lastPosition starts at 1 and also serves as the "no previous" sentinel. getLastPostion only accepts a candidate when position - 1 > 1, or position - 2 > 1 when it has to step over a type "0" header. toLastCourse and the icon check both require lastPosition > 1. The javadoc says row 0 is always the catalog header and videos start at row 1, so row 1 is a real video. With these bounds it can never be chosen. From position 2, the candidate is 1, which fails the test, so the button greys out and the first video is unreachable by going back. The fix is to move the sentinel to 0, which is the header row and never playable, and to compare against 0 everywhere. I need to update the field initialiser, both bounds in getLastPostion, the icon check, toLastCourse and both comments together. If I miss one, the button's look and its click behaviour will disagree. At position 1 the candidate is 0, so the button still greys. At position 2 with a header at row 1, the step-over gives 0 and it greys too, which is right. The activity is restarted for each video, so the field starts fresh every time.

After getNextPostion, the next icon is greyed again when the response object has no "dCatalog" key. The response probably carries the outline under "catalog", so the check always fires and the icon is always grey, even though nextPosition and the click still work. I will check for "catalog" and confirm the exact key against the server response. The book player uses "catalogs", so the two pages differ here and I should not copy one to the other.

The download target is built as downloadPath + fileName. downloadPath probably has no trailing slash, so the file lands beside the intended folder with a merged name. Adding "/" between them matches what VideoMediaPlayPage gets for storagePATH. I should check that no caller already appends a slash, because that would produce a double separator.

onResume reads play_current_postion from the "video" preferences. The code that saves the position probably writes to "video1", so the seek always uses the default of 0. I will read "video1" and verify that the writer really uses that name. In onDestroy, progressRun can still be queued on mHandler and then touch a released player and views. Removing its callbacks before super.onDestroy() stops that. The download and share popups are anchored to loginView, which is probably not the control the user tapped. Anchoring them to the clicked view v puts each popup under its own button, as VideoMediaPlayPage now does.

I am choosing 0 as the sentinel instead of adding a separate "has previous" flag. The header-at-row-0 rule already makes 0 impossible as a target, the "next" side already uses -1 the same way, and the companion page gets the identical change, so both players stay consistent.

Tests should cover these cases. The second video enables the previous button, and tapping it starts the page with position 1 and that row's video_id. The first video shows a grey button and tapping it does nothing. A response that has "catalog" keeps the next icon enabled. The stored download file path includes the separator. A position saved under "video1" is sought on resume. Each popup is showing after its button is tapped. After destroy, no progressRun callback is still pending.